The Hummer-based cashier views still build on BaseHummerView and its old debug, tracking and result hooks. That base is being replaced by UPCashierBaseView, whose API names differ. HummerPayView must move onto the new base so it compiles and keeps local dev loading and interaction-time reporting working.

HummerPayView extends BaseHummerView. In initManager it loads the localhost bundle only when the app is debuggable and useDevServer() returns true. After a successful load it reports interaction time through trackInteraction. The sibling views HummerPrePayView, GeneralPayView and TravelPayView are moving to UPCashierBaseView. On that base the dev switch is isLocalLinkEnabled(), interaction tracking is trackFP, and script loading goes through loadUri and evaluateScript. If this view stays on the old class, it splits the cashier views across two bases.

So I switch the superclass and map the two calls one to one. I keep the arguments to trackFP identical: the key "interactionTime", the empty name and unit, the uri and the cost. The debuggable check and the registerAppStateListener branch stay as they are. loadUri is already used here, so it needs no change. Someone still needs to check whether this view overrides onPayResult, since the siblings rename that to onNotifyData. A test should confirm that the dev URL loads only when the app is debuggable and the local-link switch is on, and that interactionTime is still reported with the measured cost.